Nothing checks that the all-apps button on the launcher shows a symbol on its round disc. An icon that draws as a plain disc, or draws nothing, would pass unnoticed. I want a screen test that fails when the button's top icon has no visible mark against its ground. This matters because the button is how users reach every app.

The screens test already checks that the menu spinner draws a symbol. It creates a bitmap at the drawable's intrinsic size, draws into it, and compares the pixel at a quarter height with the centre pixel. That check is written inline for the spinner only. The all-apps button needs the same kind of check, with two differences. Its icon is the top compound drawable of a TextView, so I take element 1 of getCompoundDrawables(). Its size comes from the bounds the button already set, not from the intrinsic size, because that is the size the user sees. The symbol probably sits at the centre of the disc, so the quarter-height point is the wrong probe. I compare the pixel at three-eighths of the size on both axes with the centre instead: one point inside the mark, one on the disc.

I don't want to copy the bitmap code, so I pull it into a small static helper, hasSymbol. It takes the drawable, a width and height, and a probe point, and returns whether the probe pixel differs from the centre pixel. The spinner check then calls it with its intrinsic size and the point width/2, height/4. One side effect is that the helper calls setBounds on the drawable it draws. For the all-apps icon I read the bounds' width first and pass it as both width and height, so the helper sets the icon's bounds to a square at the origin. The new test asserts true on that comparison after startLauncher().